When the app crashes, the uncaught-exception handler sends an error report over HTTP on the crashing thread. If that thread is the UI thread, the platform refuses the network call with a runtime exception, which escapes. The original handler then never runs. The report's HTTP client is also never shut down. Report failures of any kind should be ignored, and the client released every time.

Today the handler builds a ServerV3LogClientError, creates a DefaultHttpClient and calls execute on the calling thread. It catches only IOException. On newer platforms, network I/O on the main thread is refused with a runtime exception, not an IOException. A crash on the UI thread therefore makes the reporting step throw. That skips the chaining to the original handler, which the comment says must still run. The client's connection manager is never shut down on any path.

I could move the send to a background thread, which is what logError elsewhere does. But the process is about to die, and a detached thread would probably never finish. So I keep the send blocking, widen the catch to IOException or RuntimeException, and shut down the connection manager in a finally block. The comment needs updating to say this. A test should crash on the UI thread and check that the original handler is still invoked.